When I open a book by code and the lookup succeeds but returns nothing, the loading dialog in the book detail screen never goes away, and the screen looks stuck. The dialog should close whenever no item comes back, just as it does when the request fails.

In showMessage(code), the screen shows loadingDialog and then fetches one item by code. The listener's comment says it hides the dialog only on failure. On success it leaves hiding to the later meta and issue loads. In the success callback, those follow-up loads, such as setting itemCode and calling loadChatPage(0, 5, false), only run inside the branch where a result came back. When the result is empty, nothing else is started, so nothing ever hides the dialog, and the spinner stays up forever.

The fix is an else branch on that result check that calls loadingDialog.hide(), guarded by a null check like the surrounding code. I keep the rest of the success path as it is, because hiding there too early would flash the dialog off before the meta and issue loads finish. I also update the comment to say the dialog is hidden on failure or an empty result. A test should return an empty result for a code and check that the dialog is hidden. It should also check that a non-empty result still leaves the dialog up until the later loads finish.